Several screen tests repeat the same three steps to reach a feature from the home screen: build the shell activity, click a labelled tile, and grab the started intent. Each test should instead reach a tile by its label in one shared step, so the tests stay short and consistent.

Today scanPicture in ScanTest builds ShellUI with Robolectric, finds the "Scan" text in its decor view via ShellTest.findText, clicks it, and takes the next started activity from the shadow. WebPagesTest, VideoTest, NewsTest, UserCentreTest and ProgrammeTest repeat the same sequence, differing only in the tile label ("Web page", "Video", "News", "Me", "Programmes"). That is why ShellUI is imported into each of them except WebPagesTest. The duplication sits next to ShellTest.findText already, so the natural home for a shared step is ShellTest: an open(label) helper that builds the shell, clicks the labelled text and returns the started Intent. I return the Intent rather than an activity because callers differ. Some assert the component class name first, some build with setup(), and ScanTest passes it to its own open helper.

Once every caller uses ShellTest.open, the ShellUI import goes unused and is dropped. Robolectric and shadowOf stay imported in ScanTest because other code still uses them. The helper in ShellTest itself still needs writing. The tests keep their existing assertions, such as the gallery pick intent action, so they still check the same behaviour.